The deferred-initializer class is hard to read and partly misleading. In the song-options branch, the local variables carry throwaway numeric suffixes like `fragment_2` and `deletedId2`. The user-agent branch carries an ExoPlayer import and a value it apparently never uses. The preferences branch says "Mode 0" even though it handles mode 5, and it passes a bare `0` as the file mode. I want this tidied up so each branch reads clearly and the comments match the code, with no change to what any mode does at runtime.

Today `invoke` switches on a mode and handles each case differently. Case 2 casts the source to `SongOptsBottomSheetFragment` and gets its `LibraryViewModel`. It deletes the song by its id, or by 0L when the metadata or id is null. It then asks the playback controller to remove the media by `mediaSongId`, which is overwritten only when the metadata has a non-null id, and finally dismisses the sheet. The logic is fine. The names are the problem: `fragment_2`, `libraryViewModel2`, `file2`, `songsPlayerManager_2` and `media_2` look like leftovers from copying mode 0. I'll rename them to an `opts` prefix (`optsFragment`, `optsViewModel`, `optsDeletedId`, and so on). That ties them to the options sheet and keeps them apart from mode 0's locals, which share the switch's scope. Every statement and the null checks stay exactly as they are.

In case 3, `sdkInt` is assigned from `Util.SDK_INT` and, as far as I can tell, never read. It looks like dead weight from building the user agent. Before I delete it, I'll check the rest of that case, past the try block, to confirm nothing references it. If that holds, the `com.google.android.exoplayer2.util.Util` import becomes unused too, so both can go. Keeping the import just for a dead local would mislead readers into thinking this class depends on ExoPlayer utilities.

Case 5 returns `getSharedPreferences("dps_module", 0)` under a comment that says "Mode 0". That comment is simply wrong about which mode this is, so I'll make it say mode 5. I'll also replace the literal with `Context.MODE_PRIVATE`. That constant is 0, so behaviour is identical, but it states the intent that the comment was trying to explain. I'm not switching to a different preferences API or wrapping it in a helper, because the goal is readability without changing behaviour.

This matches cleanup elsewhere in the same effort. `OptionsAdapter.context` becomes `contextOrCallback` because it holds either a Context or a callback, and `DialogClickListener` has to follow that rename. `PlaylistPickHandler.meta` becomes `song`, and its constructor parameter is renamed along with it, while the local in `invoke`, already named `song`, now reads from `this.song`. Since `DeferredInitializer` references fields on other classes, such as `mediaMetaData`, `getHomeViewModel` and `context` on `MediaQueue` and `PreferencesHolder`, I still need to check that none of those were renamed in the files I'm not editing here.

There is nothing new to test functionally. What a test should pin down is that mode 2 still calls `deleteSong` and `removeMediaById` with the song's id, or with 0L when the metadata or id is null, and then dismisses the sheet. Mode 5 should still return the private "dps_module" preferences, and mode 3 should still produce the same user-agent string. A clean compile with no unused-import warnings confirms the removed import and local.